The start screen activity has private helpers whose names say nothing about what they do. They read like callbacks: onOpenRejected, onDialogDismissed, onRetryRequested, onOpenSucceeded. In fact one sets up the views, one shows the share panel, one builds the set of share types, and one reports a successful cover share. The same misleading names turn up in several other activities as well. Anyone reading or changing the splash and share flow is misled about when these methods run. The methods should get names that describe their behaviour, with no change in how the screen works.

In PrisStartActivity, onCreate calls onOpenRejected right after setContentView. That method only looks up the main views: the background, the VideoPlayView, the UrlGifImageView and the rest. Clicking share_image tracks the click and then calls onDialogDismissed. That method opens sharePanel when the panel is not already showing and imageUri is set. It fills the panel from onRetryRequested, which only builds a HashSet of share type ids, and it clears the handler's callbacks so the countdown stops. The share callbacks call onOpenSucceeded on success, in the WeChat and Weibo style listeners after checking that reqId matches shareId, and in the QQ callback directly. That method posts the cover comment request and logs the share result. None of these names fits the work done, and each suggests a lifecycle or dialog event that never happens.

The problem is naming only, so I will rename and leave every body alone. The new names are initViews, showSharePanel, getShareTypes and reportCoverShared. I considered merging or inlining some of them, such as getShareTypes into showSharePanel, but that widens the change and makes behaviour drift harder to spot in review. A plain rename keeps this a purely mechanical refactor.

Visibility matters for callers. initViews, showSharePanel and getShareTypes are private, so only this file uses them. reportCoverShared is package-private and final, so another class in the package might call it. I need to search the project for onOpenSucceeded and the other old names before I finish. The same generic names appear in other classes with other meanings. PlugDownloadActivity uses onOpenSucceeded for its static instance getter and onOpenRejected for reloading plugin info. PluginManager calls those, and PlugDownloadTask calls onDialogDismissed. PrisWXEntryActivity and PluginManagerActivity reuse the names too. I am renaming those alongside this one, so every call site must follow its own class's new name, and I must not apply a blind global replace. Comments that mention old names, like the one in PrisWXEntryActivity's isValidNickname, need updating as well.

For edge cases, the guards stay exactly as they are: the isShowing and null imageUri check, and the reqId and shareId equality checks. Order inside onCreate also stays, with views initialized before the CountDownHandler is created. Any reflection or XML onClick binding that uses these method names would break silently, so I should grep resources and reflective calls too.

A test should pin down two things. Tapping share_image with a loaded image shows the share panel with the same share types and stops the countdown. A matching share success triggers postCoverCommentRequest and logShareResult exactly once, while a mismatched reqId triggers nothing. A clean compile of the whole project confirms there are no stale references.